When Topsy Turvy mirrors terrain sideways along X (or Z), slabs come out upside down. A bottom slab lands as a top slab even though nothing was flipped vertically. Slab halves should only swap when the mirror is along Y. Sideways mirrors should leave each slab's half as it was.

In the loop over hardBlocks, each RunecraftBlock is placed relative to sphereOrigin. Then, whenever the block now at that spot is a Slab, the code swaps TOP and BOTTOM. It does this no matter which axis the mirror uses. That swap only makes sense for a vertical flip. For an X or Z mirror, the up/down orientation is unchanged, so inverting the slab is wrong.

The fix is to gate the flip on mirrorDirection == Axis.Y and leave the rest of the flip logic alone. Double slabs probably need no handling, but I'll check that the existing branches only touch TOP and BOTTOM. Other directional block data, such as stairs or facing blocks, may have similar axis issues under X or Z mirrors. That still needs a look, but it is separate from this.

A test should set a bottom stone slab, trigger an X-axis mirror, and assert that the mirrored slab is still type=bottom.